Click handlers and composable bodies across the app are typed against two sets of opaque function interfaces. One set is a zero-argument callback whose single method is named `c`, and two-argument bodies use a method named `m`. The other set is `functions.ComposableFunction0` / `ContentFunction`. These types don't line up with each other or with the Kotlin function types that Compose APIs expect, so handlers need awkward casts between them. The route action for unlock and delete should be an ordinary zero-argument Kotlin function so it passes straight into click APIs.

Today `RouteActionLambda` implements `S4.a_2` and does its work in `c()`. It switches on `kind`. Kinds 0 and 1 call `RouteHelper.launch` with the activity, the callback and both states, and cast `payload` to `ComposableFunction0`. Any other kind clears `clearedState` and goes down the delete path. The `callback` field and both constructors take `S4.a_2`, but the unlock constructor's `onNoLock` is a `ComposableFunction0`. So one object carries two unrelated zero-argument callback types, and it has to be cast differently depending on who receives it. That mismatch is the root problem. These names are unclear, and they say nothing about being plain Kotlin `Function0`.

I'll make the class implement `kotlin.jvm.functions.Function0`. `c()` becomes `invoke()`, and every callback parameter and the field become `Function0`, so the payload cast in kinds 0 and 1 is to `Function0` as well. I'm not keeping an adapter that bridges the old interfaces, because that would keep both types alive and double the casting. The switch logic, the fall-through from 0 to 1, and the delete constructor that fixes `kind = 2` all stay exactly as they are.

This can't be done in one file. `DeleteConfirmLambda` constructs this class and casts the remembered value, so it has to move to `Function2`/`invoke` and use `Function0` for `onDismiss`. The same goes for `MainScreenContent`, `SelectSourceAction2`, `SourceListSection`, `SectionLambda` and `ConfigScreenContent`. I also need to check that `RouteHelper.launch` accepts `Function0` for both callback arguments. A test should confirm that kinds 0 and 1 still launch with the same arguments, and that kind 2 clears `clearedState` even when nothing is deleted. It should also confirm that the instance is accepted directly where a click `Function0` is expected.